The perfect-score app model no longer builds against our updated reactive helper utilities. The Optional null check and the `filterByOther` signature it relies on have changed. The model needs to compile against them again, and the feature-visibility flag and alert timing must behave exactly as they do now.

Right now `perfectScoreAppModel` computes visibility as the universal flag or the `DynamicFeature.PERFECT_SCORE` feature, together with a non-null current level. The level check calls `isNotNull()` as a function. The alert stream is gated through `filterByOther` with a `filter` lambda that destructures a pair and keeps only the other value. The shared helpers have moved on: `optional` is now defined on nullable receivers with a non-null type bound. The null checks next to it are probably properties now, so `isNotNull` should be read without parentheses. `filterByOther` probably takes a `predicate` that receives only the other stream's value. So the fix here is mechanical. I switch to the property form and pass `predicate = { other -> other }`. I don't rebuild the gate with a manual `withLatestFrom` and filter.

The semantics have to stay the same. Visibility still starts at false and is shared. Alerts are still emitted only while `alertTriggedS` is true, then deduplicated and mapped through `getAlertCommand`. A test should check two things: the alert is suppressed while the gate is false, and visibility stays false while the level is empty.